Several headless UI test classes each carry their own private copies of the same small helpers. These helpers run a piece of code on the MIDlet's game thread and wait for it. They wait until the engine reaches a given state with the scene taking input. They read private static fields. In some classes they wait for a map-interaction mode. The copies have drifted in name and detail, so a fix in one does not reach the others. When a wait times out, the message names only the state that was expected. I want one shared copy in the headless test harness that every test class uses. A timeout failure should also report the state the engine or controller is actually in.

Right now this test class defines two private helpers of its own. `waitEngine(state)` polls through `HeadlessMidlet.waitFor` for up to 10000 ms. It waits until `GameEngine.getState()` equals the requested state, the active screen's `fadeMode` is 0, and its `target` is negative. It then sleeps 100 ms. `onGameThread` posts a Runnable through `Display.callSerially` and captures any Throwable. It signals completion with a synchronized wait/notify loop that gives up after 5000 ms, and it rethrows a captured failure wrapped in a RuntimeException. The city progress and trade tests keep near-identical copies, some of them under the name `onGame`, plus their own static-field readers and a controller-mode wait. That is the real problem. There are three or more implementations of the same waiting logic, and none of them says what state the game was in when a wait fails.

I plan to move these into `HeadlessMidlet` as public static methods: `onGameThread`, `waitEngine`, `waitMode`, `staticField` and `staticInt`. Then I point every call site at them. One alternative would be a shared abstract test base class, but the test classes already call `HeadlessMidlet.waitFor`, `press`, `pressAction` and `field` statically. A base class would add an inheritance constraint for nothing. Static helpers next to `waitFor` fit the harness as it already exists.

In the shared `waitEngine`, I look up the active screen inside the condition each time it runs, so the helper does not depend on any test class's private `scene()` method. The assertion message includes `GameEngine.getState()`, read before the wait begins, so a timeout reports the expected state and the state at the start of the wait. `waitMode` does the same with `StateController.getCurrentState()`. For `onGameThread`, I drop the hand-written synchronized loop and reuse `waitFor` with a 5000 ms limit on the completion flag. That keeps all the polling and timeout handling in one place. The Runnable still captures any Throwable and rethrows it as a RuntimeException on the test thread, so an assertion failing inside game-thread code still fails the test rather than vanishing. The completion flag is read only by polling. I should check that `waitFor` re-evaluates the condition between short sleeps and does not give up early.

In this class, every unqualified `waitEngine` and `onGameThread` call becomes a call on `HeadlessMidlet`. That covers the setup that moves the tutorial to its last step, the level-up test, the quit-dialog test, `pickContract` and `tapOn`. The private copies go away, and so does the now-unused `Display` import. I keep `scene()`, which probably still has other callers here. I also keep the reflection import that the level-lookup helper uses. In the other two test classes, `onGame`, `waitEngine`, `waitMode`, `staticField` and `staticInt` all switch to the shared versions, and their unused `Field` and `Display` imports go.

For edge cases, the readiness condition stays the same: matching state, no fade, no pending screen change. The 100 ms settle sleep after `waitEngine` also stays, so input sent right after a screen appears is not lost. The timeouts, 10000 ms for engine states and 5000 ms for game-thread work and controller modes, match what the old copies used. That way no test becomes slower or flakier just because of this move.

For testing, the existing suites are the check. The quit dialog's chain of states 43, 44, 42, 2, then 43, 41, the level-up at state 27, and the contract and trade flows must pass unchanged. If I deliberately wait for a wrong state, the failure message should name the engine state at the start of the wait.